When a video is queued for upload from the editor, its title, description, app package and rotation are lost. The upload service reads those values under different names than the editor sends. Published videos should carry what the user entered and be rotated correctly.

VideoEditorFragment starts UploadVideoService with ACTION_START_UPLOADTASK. It passes the path as "videoPath" and the metadata as "title", "desc", "pkg" and "rotation". UploadManager.addTask builds its UploadInfo from a Bundle using "extra_video_name", "extra_video_desc", "extra_app_pkgName" and "extra_video_rotation". It defaults to an empty string for the text fields, and getInt gives 0 for a missing rotation. So every upload is probably queued with an empty title, an empty description, no package and rotation 0. I'll rename the four extras in the fragment to the keys the manager already reads. I won't teach the manager both spellings. The manager's names are the ones the rest of the upload path uses, and a single naming is easier to keep consistent.

I'm leaving "videoPath" alone. I still need to check how the service pulls the path out of the intent and whether it passes the whole extras Bundle to addTask. A test should start the service with a known title, description, package and rotation. It should then assert that the queued UploadInfo carries those values, and in particular a non-zero rotation, because 0 is also the default and would hide the bug.